The wallpaper picker's view binding types its native-ad banner field as `com.bumptech.glide.k_2` and builds it with `k_2.e`. That name says nothing about what the object is. The field should carry a clear, descriptive ad-banner binding type, matching the other bindings and the ad loader.

Today `ThemeScreenBinding` declares `nativeAdLayout` as `k_2` and fills it by passing the `R.id.ad_container` view to `k_2.e`. The type sits under a Glide package, yet it is really the binding for the banner-and-exit ad layout. Its name and package hide that, so the code is hard to follow. The same type appears in the other bindings, in `FeaturesActivity`, in `Setting`, in `NativeAdLoader`, and in the `loadNativeAd` signature of `NativeAdManager`. Renaming it only here would leave `ThemeScreenBinding` handing out a type that no longer matches `loadNativeAd`. So every use moves to `BannerAndExitBinding` in the `bindings` package, with `bind` as the factory.

In this file the field and the constructor change together, and the `ad_container` lookup stays as it is. I could wrap `k_2` in a new type instead of renaming it, but that would add a layer for nothing. The rename keeps behaviour the same. `SearchDeviceBinding` loses its `k_2` import and uses `BannerAndExitBinding` in its constructor, so it probably still needs an import or the same package. Beyond that, a compile is the main check. A test that builds this binding should confirm that `nativeAdLayout` is non-null when `ad_container` is present.